The page indicator and other live-studio views get their drawables, layouts and ids from module-specific holder classes such as LiveStudioSelectorRes. Resources should come from the app's generated R class instead, so the module uses one standard source and the extra holder classes are no longer needed.

PageIndicateView builds one RadioButton per page. Each button gets a 30-wide layout param with 10px side margins, and its button drawable comes from LiveStudioSelectorRes.dot_shape_select. That holder class is a module-local indirection over resource ids. The same pattern runs through the module: AnchorMoreActionType uses DrawableRes2 and LiveStudioSelectorRes, and LiveCornerView and LiveRecommendDialogAdapter use LiveStudioIds, LiveStudioLayouts and LayoutIds. I'm replacing every such reference with com.prirara.renrovia.R, so here it becomes R.drawable.dot_shape_select. The resource names stay exactly as they are, which means the same drawables should resolve.

I'm switching everything to R rather than keeping the holders and only re-pointing their values. Mixing the two would leave two sources of truth. It would also keep the holder classes alive after the other files drop them. Before removing the holders I still need to check that every name they expose exists in that R package under the same type, drawable or layout or id. A test or a simple render should confirm that the indicator dots still switch between their selected and unselected look.